The pickups test never checks what the star key (42) does before the hero has collected a talisman. A press without a talisman should leave the sword selected. We want that covered so a regression that switches to an empty throw gets caught.

Today the test continues level 2 and goes straight to fighting the urn, the second entry in enemies, before checking talismans, throws and fruit. Nothing presses * while the hero has no talisman. The level also opens with a boar three columns away, which starts stage 69 almost at once. So I first wait up to 3000 ms for stageIndex to reach 69 and clear its text with readText. Otherwise the stage's text and input would get in the way of my key press.

To press the star once without looping, I am pulling the press-wait-release body of tapUntil in GameHarness out into a public tap(key, condition). tapUntil then calls it. I pass a condition that never holds, so tap waits until the game has consumed the key or 3000 ms pass, then releases it. After that, attackIndex must still be 0. The rest of the test stays as it is.